The data-binding classes for layouts like sent messages, menus, chat and the main activity call a default-component method on DataBindingUtil that does not exist. Every convenience inflate and bind overload fails to compile. Each one should use DataBindingUtil's real default component, so the project builds and these helpers work.

In ItemSentMessageBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each pass DataBindingUtil.getDefaultItemSentMessageBindingomponent() to the explicit-component overload. That name looks like getDefaultComponent with "C" swapped for the class name, and DataBindingUtil probably exposes no such method, so the calls cannot resolve. The same odd per-class name shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding.

I could add per-class getters to DataBindingUtil, but that makes a shared library class depend on every layout, and it does nothing the single default component does not already do. So I point all three convenience overloads at DataBindingUtil.getDefaultComponent() and leave the explicit-component and deprecated overloads alone. The same fix goes into every binding class with this pattern, including the ones listed above. The key check is that the module compiles. A small test should inflate one binding through each convenience overload and confirm it gets the same default component as a direct call.